In the new-games list, a game with no discount value sometimes shows a discount badge. The badge and its text are left over from whatever game the recycled row showed before. Games without a discount should show no badge, so the list doesn't display discounts that don't exist.

When binding a game row, the adapter reads `gameBean.discount` and only touches `tv_game_discount` when the string is non-empty. For "10.00" it sets the view to GONE. Otherwise it builds a spannable label and sets it. When the discount is null or empty, nothing happens to the view, and the existing comment admits this. Because RecyclerView reuses holders, a row that earlier showed a discounted game keeps that badge's visibility and text. That is the stale badge.

The simplest fix is an else branch on the empty check that sets the badge to GONE. This matches how "10.00" is already treated as "no discount", and I'll update the comment to say so. The discounted path probably also needs to make the view visible again after a GONE. I still need to check whether that branch sets visibility explicitly. A test should bind a discounted game, then rebind the same holder with a null or empty discount and assert the badge is GONE.